The identity transcoder, like its neighbours in the transcode package, is written against short opaque types (e_2, v_2, h_2) and a method named a. This makes it hard to read, and it won't plug into code that expects Glide's standard transcoder contract. It should conform directly to Glide's resource transcoder interface and keep returning its input untouched.

Right now IdentityTranscoder implements e_2, exposes getInstance() returning e_2, and overrides a(v_2, h_2) to hand back its argument. The names say nothing, and the sibling transcoders, decoders and drawable resources are being moved onto Glide's own Options, Resource and ResourceTranscoder at the same time. This class has to follow, or it stops satisfying the interface the registry works with. I'll implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder by its fully qualified name. I'm not importing it, probably because this package already has its own class named ResourceTranscoder, which would collide.

The behaviour doesn't change. transcode(Resource, Options) returns toTranscode, ignores options and doesn't recycle anything, and the shared singleton stays as it is. The return type of getInstance() changes with the interface, so its callers need a check. A test should confirm that transcode returns the same instance it was given, even when options is null, and that getInstance() always returns one object.